In VerticalSeekBar, the thumb-positioning code uses parameter names that hide what the values mean. A single letter `f` holds the fraction of the bar's max, and a parameter called `inc` actually holds the thumb's top coordinate, or a sentinel meaning "keep the current bounds". Reading or changing updateProgress or positionThumb means working these meanings out from the arithmetic, and the doc comment and worked-example comment repeat the cryptic name. I want the parameters named for what they hold and the comments to read naturally. Behaviour must stay exactly the same, including what the progress listener receives.

Right now updateProgress takes a float `f`. It passes that value to positionThumb with Integer.MIN_VALUE as the last argument, and reports `(int) (f * getMax())` to the listener. positionThumb computes `thumbPos` as `f * scale`. It then treats `inc == Integer.MIN_VALUE` as the layout case. In that case it takes the top from the drawable's old bounds and the bottom from `oldBound.bottom`. Otherwise it uses `inc` as the top and `inc + intrinsicHeight` as the bottom. So `inc` is not an increment at all. It is either the top edge or a sentinel. And `f` is the progress fraction. Both names mislead, so I'll rename them to `fraction` and `top`.

This is a rename, not a restructuring. Introducing a separate boolean or an overload for the "keep current bounds" case would be tempting. But updateProgress is package-private and is probably called from elsewhere, and the MIN_VALUE sentinel is already documented in the comment at the call site. Changing the signature shape would widen the change for no functional gain. The body still assigns to the parameter in the layout branch (`top = oldBound.top`), which stays as it is. With the new name that reassignment now reads correctly. I'll also reword the Javadoc and the "Width 300 … places the thumb at 150" example to say "fraction", rewrapping the lines so they stay within width. The truncation note in the Javadoc must remain accurate: the listener still gets `(int) (fraction * getMax())`.

Nothing outside the file should need touching, since parameter names are not part of Java call compatibility. Callers of updateProgress still deserve a quick check that none rely on anything else. The same cleanup is happening in GalleryAdapter's parameter names, but that work is independent. For tests, the existing behaviour is what matters. A fraction of 0.5 with width 300, no padding, a thumb of 20 and an offset of 10 should set the left bound at 150. The MIN_VALUE path should keep the drawable's prior top and bottom. The listener should receive the truncated progress.